The giveaway screens are hard to read because of confusing names. The intent that opens an Instagram link is called `likeIng` in several places. One helper says "StepTree" when it means step three, and another says "RunnableRunnable". The result screen also converts a value that is probably already a string a second time. I want clear, accurate names and no redundant steps, with no change in behaviour.

In the result fragment, the click handler on `linearLayout2` builds an `ACTION_VIEW` intent for `data.postUrl`, pins it to the `com.instagram.android` package, and falls back on `ActivityNotFoundException`. The intent variable is named `likeIng`, which says nothing about its purpose, so I am renaming it to `instagramIntent`. The same pattern appears in the settings fragment's `openInstagram` and in the winner row adapter, and I am renaming it there too so all three read alike. The names are local, so nothing outside each block needs to change. Separately, the winners are saved with `ArrayListConverter().fromArrayList(args.winners).toString()`. The `fromArrayList` result probably already matches what `saveJsonToAppFolder` accepts, so the extra `toString()` adds noise. Its nullability still needs a check, because dropping the call only keeps compiling if the types line up.

While I am tidying, I am also fixing the "StepTree" and "RunnableRunnable" helper names in the sibling fragments and removing a duplicated `congLinearLayout.alpha = 0f`. None of this should change behaviour. Existing tests on the Instagram fallback and on saving history should still pass unchanged, and the JSON written for winners should match what it is today.